The bookshelf group list crashes when a shelf entry has no title: checking whether it is selected fails as soon as the title is null. Recycled rows also keep chapter and progress text from whichever book they showed before. Selection should work for untitled entries, and each row should show only its own progress.

In the group book adapter's bind, the selection loop matches an entry against `selectedList` by comparing `type` and then calling `title.equals(...)` on the selected item's title. If a selected entry's `getBookShelf().title` is null, that throws a NullPointerException. The shelf fragment uses the same unguarded comparison in `selectRemove`, in the check over a list of entities, and in the loop over `entities`. So I switch every one of these to `TextUtils.equals`, which handles null on either side and treats two nulls as equal. Wrapping each call in a null check would work too, but it is wordier and easy to get wrong the same way again.

The progress block sets `chapterView` and `processView` text only when `progressMap` is non-empty and holds a value for the type. Otherwise a reused holder keeps stale text. I clear both views before that block. A test should select an item with a null title without crashing, and rebind a row whose book has no progress and confirm both views are empty.